The main menu screen is hard to read and easy to break. The switch on widget position uses bare integers such as 15 through 20, the menu commands are sent as raw negatives like -2 and -11, the music label is looked up by tag 5, and the background track path is a hardcoded "/data/da/music/bg.mp3" string. Nobody can tell what a number means without cross-referencing the layout data. Any renumbering in that data silently breaks the screen. Every case, command, tag and resource path here should use the project's shared named values, as the other scene classes do, with no change in behaviour.

Right now `MainMenuScreen` handles clicks with a switch on literal positions. Case 15 toggles music, 16 sends command -2 to `GameDirector`, 17 posts message 1 to the activity handler, 18 and 19 set `HintScene.showHint` to true or false and both send -11, and 20 opens more games. `onAttach` finds the music label with `findByTag(5)`, and the music update plays "/data/da/music/bg.mp3" when music is on. The numbers are layout identifiers defined somewhere else, and nothing in this file says which button or page each one refers to.

The other scenes are getting the same treatment, using `ZJLMRSJCustomConst` for positions, `ZJLMRSJCompConsts` for menu commands and tags, and `ResourcePaths` for asset directories and extensions. I'll use those same holders here rather than declaring private constants in this class. That keeps one source of truth for the values, which matters most for IDs such as the -10 menu command that several screens send. The mapping is: CUSTOM_SZYX, CUSTOM_KSYX, CUSTOM_TCYX, CUSTOM_BZYX, CUSTOM_GYYX and CUSTOM_GDYX for the cases; MENU_GQCT and MENU_BZGYDCK for the commands; and MENU_SYCT_SZYXAN for the label tag. The music path becomes `ResourcePaths.MUSIC_PATH` + "bg" + `ResourcePaths.MP3_EXT`. The `sendEmptyMessage(1)` call is a handler message ID rather than a menu ID, so I'll leave it as it is.

There are a few things to watch. Switch labels must be compile-time constants, so the `ZJLMRSJCustomConst` fields probably need to be `static final int` with literal initialisers. Otherwise the switch won't compile, and I still need to check that. Each constant must equal the literal it replaces, and in particular two distinct names must not share a value, because that would cause a duplicate-case error. The path only works if `MUSIC_PATH` ends with the separator and resolves to "/data/da/music/", and if `MP3_EXT` includes the dot. I need to confirm that against `ResourcePaths`, because `MapScene` and `ImageScene` use a separate `PIC_PATH`. The guide id "1_tc" and `Spot.anchor` stay unchanged.

A test should pin down that each named constant equals its old literal: 15–20 for the cases, -2 and -11 for the commands, and 5 for the tag. It should also check that the built music path equals "/data/da/music/bg.mp3" exactly. Beyond that, pressing each main-menu button should still send the same command as before, the help and about buttons should still set `showHint` differently, and the music toggle should still find its label.